The card PIN test only types a fixed correct PIN and checks for success. It never checks that a wrong PIN is rejected. We want coverage showing that a wrong PIN produces the "Wrong PIN" message and a cleared entry, and that the backend's actual PIN then completes the payment.

Right now CardPinJobTest waits for the keypad titled "Card PIN" and sets pinView to "123456". It clicks the action button, then waits for the transaction status to become "SUCCESS" and for BusinessStatusFragment to appear. So the rejection path is never tested, and the hardcoded digits only pass while the fake backend happens to accept them. I want the test to enter "111111" first and click confirm. It should then wait until tvError is shown with the text "Wrong PIN" and assert that pinView is empty again. After that it enters backend.cardPin, so the correct PIN comes from the fake backend and is not duplicated in the test.

This means the fake backend probably needs a cardPin property and has to refuse other PINs, which still needs a look. The wrong attempt must not move the transaction to "SUCCESS" either. The shared TripScreen flow also gets a wait for qrBusinessCardEnabled before it taps "Business card", which keeps the tap from coming before the card will open its sheet.